The absence lists on the absences dashboard, on the per-day absences form and on the single-absence detail form show the absence type and the employee as raw database ids, not as readable names. Users see numbers where they expect "Altro" or "Rossi Mario", so the lists are hard to read. All three places should show the type's description and the employee's full name ("Cognome Nome"). The dashboard's per-type summary already shows type descriptions and must keep doing so. The stored data and the ids used for saving and summing must stay unchanged.

Today each of the three forms builds a plain IDPanel and fills it with Assenza documents. For the type and employee columns the panel renders whatever the document holds, which is the id in Assenza.ASSENZA_IDTIPOASSENZA and Assenza.ASSENZA_IDPERSONALE. The dashboard already needs type descriptions for its summary. In its refresh method it loads every TipoAssenza into a local IDMap called descr, keyed by id, and uses that only for the riepilogo rows. So one form already has the lookup, but it never reaches the list panel, and the other two forms have no lookup at all.

I don't want to rewrite the documents or build shadow rows with descriptions in them. AssenzaDetail edits the same document, and AssenzaHelper.getSummary sums by type id, so the ids have to stay where they are. I'll put the substitution at display time instead: a small IDPanel subclass, nested in CruscottoAssenze so the other two forms can reach it, that overrides GetValue. It calls super.GetValue, then looks at the PropIdx of the field being read. For the type property it maps through a type map, and for the personnel property through a person map. For any other field it returns the value untouched. That keeps AddAssenzaFields and the field definitions exactly as they are.

The panel owns the two maps and a caricaNomi(V) method that fills them. It loads TipoAssenza into the type map, as the dashboard does now. It loads Personale into the person map, keyed by getIDDIPENDENTE with getFULLNAME as the value. The dashboard then drops its inline loop and takes descr from the panel's type map, so the summary and the list share one load. The loop will reuse one IDCollection for both loads, so I need to confirm that LoadCollectionBE replaces the collection's contents rather than appending. If it appends, the Personale cast would fail on a TipoAssenza.

There are a few edge cases. GetField(fieldIdx) may return null for an index the panel doesn't know, so I treat that as property 0, which matches neither map. A value missing from a map, such as an empty or unknown id, falls through unchanged instead of turning blank, because the lookup is guarded by ContainsKey. The maps are filled with set_Value on each call and never cleared. A later reload overwrites existing names, and an entry that no longer exists just lingers. That does no harm because nothing references it.

The other two forms must switch their field type and construction to the new panel. Since AddPanel's return is no longer assigned, each form creates the panel first and then adds it. Each form must also call caricaNomi before the panel is shown. Assenze does it just before SetCollection. AssenzaDetail does it before SetDocument. The dashboard does it right after SetCollection but before reading the type map for the summary. Rendering probably happens later in the request, so that order is enough.

The existing login test only checks that "Corso sicurezza" and "Altro" appear somewhere, and the list's description column and the summary already satisfy that. The test should instead pin a whole list row: the date, "Altro" in the type column, the empty start and end times, the duration 3, the description, and "Rossi Mario" in the employee column. Separately, it should pin the summary row that ends in "Altro" and 3. That proves the list shows names in place of ids and that the summary still resolves descriptions through the shared map.